Every place that builds the API client wraps the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` in a `(RenlaTraApi)` cast. The cast does nothing, adds noise and extra parentheses, and trips redundant-cast warnings. In this fragment and the other callers, those calls should read cleanly without the cast. Request behaviour must not change at all.

In this fragment, `loadMessages` and both branches that act on a selected request all call `ApiClient.getRetrofit(this.baseActivity).create(RenlaTraApi.class)`. The result is then cast to `RenlaTraApi`. Retrofit's `create(Class<T>)` is generic, so passing `RenlaTraApi.class` already yields a `RenlaTraApi`. The cast is therefore redundant. In `loadMessages` it also forces an extra pair of parentheses around the whole expression just to chain `.messageRequestList()`. The fix is simply to drop the cast and those parentheses. Other options, like a typed helper that hands back the API, would add a new name for no gain.

Removing a cast can only change compilation, never runtime, as long as the expression's static type is `RenlaTraApi`. That is probably true if `getRetrofit` returns a `Retrofit` and not a raw or `Object` type; I should confirm that before assuming it. The same cast recurs in many other callers, and I'll clean those up alongside this fragment. These include MyResponseFragment, DeclineClickListener, SplashCallback, ItemsLoadCallback and SupplyClickListener. Where a list element is cast to `ShopkeeperNotification`, I'll drop it only if the list is declared with that element type. The real test is that the project still compiles. Beyond that, existing behaviour should be unchanged: the same requests are made, and the stored `messagesCall` can still be cancelled.